Paying with a coupon whose cut has decimals gives a wrong amount. For a 30 CNY order with a 16.1 coupon, the pay button and the amount sent to the server should both read 13.9, but double subtraction can give a long float tail instead. The coin top-up in RechargeDialog has the same problem. Separately, a coupon whose data leaves out `is_enable` cannot be picked: tapping its row or its tick fails. Both flows should handle these coupons cleanly, and the pay tests should cover them.

Today every payable amount is a raw double subtraction. In PayDialog2 the wx and alipay select and check-change paths, the coupon listener and the path that writes `data.amount` before `SdkApiClient.pay` all compute `data.getAmountDouble() - couponReduce`. RechargeDialog does the same with `discount`. Whole-number cuts look fine, which is why the existing test expects "立即支付￥25.0" and "25.0". A cut like 16.1 or 4.1 has no exact binary value, though, so 30 - 16.1 and 6.0 - 4.1 can come out with stray digits. `String.valueOf` then puts those digits on the button and into the order amount.

The second fault is in CouponAdapter. Both `onCouponItemClick` and `onCouponCheckClick` call `data.is_enable.equals("0")`. When the server omits `is_enable`, that field is probably null, and the call fails before the toast or the selection can happen. Flipping the comparison to `"0".equals(data.is_enable)` treats a missing flag as not disabled. That matches how the server seems to mean it.

For the arithmetic I want one helper in RechargeDialog that subtracts and rounds to two decimals, and PayDialog2 calls it too, so the rule lives in one place. I could format the value as a string at display time, but that would change "25.0" into "25.00" and break the display the comments describe. It would also leave the amount sent to the server unfixed. Returning a double keeps results like "25.0", "13.9" and "0.0". Moving every field to BigDecimal would go much further than this fix needs. The clamp at zero stays as it is: the raw difference is still compared with 0, and only the non-negative branch goes through the helper.

On edge cases, a cut larger than the price must still give "0.0" in both dialogs. Whole-number cuts must keep their one-decimal form. The coupon picked through the tick and the one picked through the row must produce the same amount, since both adapter paths select the same way.

In the test I add two PLATFORM coupons next to the existing one. One has reduce 16.1, full 20 and no `is_enable`. The other has reduce 4.1, full 6 and is enabled, meant for the top-up. In `coupon()` the "可用" count the test waits for moves to "2张可用 >". Then I loop over three picks, reopening CouponDialog each time. First I tap row 0 via `rl_coupon` and expect 25.0. Then I tap row 1 via `rb_check` and expect 13.9, and then row 1 via `rl_coupon`, again 13.9. This runs both adapter click paths on the coupon that lacks the flag, and it checks that switching coupons recomputes the total. The order must then carry "13.9", and `me.coupons.get(1)` must end with status "1" instead of the first coupon.

In `coins()`, after choosing the first recharge level, I wait for `tv_send` to show "2张可用 >". Then I open CouponDialog through `et_verify` and tap row 1, the 4.1 coupon. The top-up order amount then changes from "6.0" to "1.9". That pins the rounding on the RechargeDialog path as well, while the rest of the balance flow keeps its existing checks.